Switching sound off leaves the title music playing, and switching it back on and returning to the title does not restart the music. Sound off should stop the looping title music, and sound back on should bring it back. Tests should be able to check this.

The test helper Phone reads and writes private fields by reflection through get and set. Both look up the field on owner.getClass(), so they need an instance. The state the new tests must check lives in static fields on SoundManager: the looping flag and the sounds array, whose entry 6 the tests take as the title music. A test also has to reset looping to false before a game starts, so each run begins with no music, as at a real start. With owner.getClass() that is impossible, since there is no instance, and a null owner would throw.

I'm adding overloads that take the declaring Class explicitly. Field.get and Field.set accept a null owner for static fields. The existing two- and three-argument forms delegate with owner.getClass(), so current callers see no change. Passing the Class is more general than a separate static-only helper, and it covers both statics and fields declared in a particular class. The sound fix itself is in other files. The tests should check that the player's playing field is FALSE after sound is turned off, and TRUE again after sound on followed by BACK TO TITLE.